The activities now extend the new media base activity, which expects an ad manager, an analytics logger, a remote-config wrapper, a sound player and preferences. AppComponent, though, still builds its graph from the old services, caching and factory classes, so the graph no longer lines up with what the injector hands to those fields. Rewire AppComponent onto the ads and scope providers so every binding the injector reads produces the right type. Keep the existing binding kinds and indices, keep the single shared session source, and keep single-instance bindings single.

Right now initialize() wires everything through Memoizer.of, SingleDependencyProvider, MultiDependencyProvider, DataStoreFactory.INSTANCE and ClockFactory.INSTANCE. The injector dispatcher has already moved to BaseMediaActivity and now reads quizServiceProvider as Preferences, preferencesProvider as AnalyticsLogger, clockProvider as RemoteConfigWrapper, questionRepositoryProvider as AdManager and storageProvider as SoundPlayer. For those casts to hold, the component has to build those bindings from the app.ads2 providers and not from the old services classes.

I plan a one-to-one swap. Each SingleDependencyProvider becomes a ServiceProvider with the same dependency and index, and each MultiDependencyProvider becomes an AdServiceProvider with the same arguments. The two singleton factories become ServiceFactory, with index 1 where the data store was and index 0 where the clock was. Every Memoizer.of becomes ScopedProvider.create. DependentProvider, CombinedProvider, QuizServiceProvider and QuizModuleProvider now implement ScopedSupplier, so wrapping them in the scope helper fits better than keeping Memoizer next to the new types. It could be tempting to keep Memoizer and change only the inner providers, but then the graph would run on two caching schemes. I keep every index and kind as it is, so the labelled kinds in DependentProvider (3 defaults, 4 key holder, and so on) and the comment on InjectorFactoryProvider indices versus kinds stay true.

Some details need care. The sessionSource instance has to stay shared, so one SimpleProvider(appModule, 0) still feeds both sessionFactory and the AdServiceProvider inside sessionProvider. I'll update the comment there to name AdServiceProvider. The public field sessionFactory changes its declared type to ServiceProvider, so anything else that reads that field probably needs a look. The type-map wrapper is a real trap. SimpleProvider now only takes an AppModule and a kind and returns a fixed string, so SimpleProvider(typeProviders) would either fail to compile or feed a string where QuizModuleProvider kind 2 expects something it casts to QuizRegistry. FixedProvider returns whatever it was given, which is what the map needs.

Scoping stays exactly where it is now. applicationModule, sessionFactory and the house, wand and mage type providers remain unscoped. This matters most for the quiz types, because QuizModuleProvider builds a new quiz on every call for kinds 0, 1 and 3, and wrapping those would quietly turn them into singletons. DependentProvider still throws on a null dependency value, so a ServiceFactory or ServiceProvider wrapped in a DependentProvider that returns null would show up as a NullPointerException during injection and not fail silently.

Beyond this class, the imports move from caching.Memoizer, clock, datastore and services to app.ads2 and app.scope. The injector dispatcher is already changing alongside this. The old services classes are probably dead after this, but I want to check for any remaining users before deleting them.

A test should build an AppComponent and check several things. Repeated get() on the scoped bindings (dataStoreProvider, repositoryProvider, quizServiceProvider, preferencesProvider, clockProvider, questionRepositoryProvider, storageProvider, quizTypesProvider, viewModelProvider) returns the same instance each time. houseTypeProvider returns a new quiz on each call. quizTypesProvider gives a QuizRegistry built from the type map. Injecting an AboutActivity fills all five BaseMediaActivity fields without a ClassCastException, with appComponent coming out as the PreferencesImpl that QuizServiceProvider builds.